The dialog host interface uses vague names (dataSource, appSource, show, dismiss, a group listener) that hide what actually happens: it is a quick-settings dialog with tiles that is focused, unfocused or hidden. Its vocabulary should match the quick-settings API so callers read correctly.

Today ComponentHost hands out five module views through dataSource, appSource, wifiSink, sensorSource and powerSource, and it has hide, show, dismiss and setListener taking a GroupListener. ComponentGroup calls the accessors only when the matching flag is set, and finish() starts the group and then calls dismiss once. StateHolder calls show when activate stops a finished group and hide when deactivate does. The names are wrong about the effect: "dismiss" really brings the dialog panel into focus, and "show" takes focus away. So I rename the interface in place to tile getters plus hidePanel, unfocusPanel and focusPanel. I don't add an adapter beside the old names, because that keeps the misleading words alive.

The return types move to the tile classes, whose click hook is setOnClick rather than setAction. The wifi accessor keeps WifiInfoSink. How some getter names pair with their types is unclear (getBrightnessTile returns HandednessTile), so that needs a look against the implementors. Every implementor, ComponentGroup, StateHolder, StateListener (now a SettingsDialogListener) and the config flag calls need updating together.

Tests should check three things. First, finish focuses the panel only once until StateHolder clears finished. Second, activate unfocuses a finished group and deactivate hides it. Third, getters for disabled tiles are never called.